The indicators each hard-code their own near-zero threshold before dividing, written as 1e-7, 1.0E-7, 1.00e-07 or even 10E-8. The guards should share one project-wide tolerance so the threshold stays consistent and can be adjusted in a single place.

In ARBR.update, both ratios are guarded by a literal. BR records 0.0 when brDown is below 1e-7, and AR records 0.0 when down is below 1e-7. Otherwise each is 100 times the upper sum over the lower sum. The same magic number recurs across the composite indicators in different spellings. VPT, PVT, VR, ASI, RSI, CR, MFI and BIAS use it, and so does WilliamsR, while NATR writes 10E-8, which is numerically the same value but easy to misread. I'll point all of these guards at a shared Constant.EPSILON in the tool package. That avoids a private constant per class, which would still leave the value scattered.

The comparison operators stay exactly as they are. ARBR and the others keep a strict less-than, and NATR keeps a strict greater-than. The constant should probably equal 1e-7 so behaviour doesn't move. The comments that still quote 1e-7 could go stale if the value changes later. A test should pin ARBR's outputs. A zero brDown or down sum should give 0. A sum just above the tolerance should divide normally.